The events list's scroll listener calls RecyclerView and LinearLayoutManager members by short, meaningless names like j(), T() and d(). It should use the real support-library names so the paging logic is readable, compiles against the support library, and matches the other list listeners being cleaned up.

EventsScrollListener reads the item count and the last visible position from the layout manager. When it decides to load the next page, it appends a null placeholder to eventsAdapter.events, notifies the adapter of an insert at the last index, and calls loadEvents with the fragment's organizationId and status. Today those three calls go through the single-letter names j(), T() and d(). From how they are used, they are probably getItemCount(), findLastVisibleItemPosition() and notifyItemInserted(int). The leads and attendee listeners use the same j()/T() pattern and get the same renaming, so I am keeping this file consistent with them.

This is a rename only. The null-layout-manager fallback to zeros, the placeholder append and the order of notify before loadEvents all stay the same. Any test should check that behaviour is unchanged. With a mocked LinearLayoutManager near the end of the list, one placeholder is inserted at size minus one and loadEvents is called once.